The Baidu push receiver crashes when a push message has a null or non-numeric alarm type, because it parses the value as a number without any guard. Such messages should be ignored quietly, the way an empty alarm type already is, so a malformed push cannot take down the app.

Right now `BaiduPushProxyReceiver` reads `alarmType` from the message's custom content and only returns early when it equals the empty string. After that it calls `Integer.valueOf(alarmType)` twice, once against `INTF_FACE_ALARM_E` and once against `INTF_HUMANVEHICLE_ALARM_E`. A null string or text like "abc" throws `NumberFormatException`, and nothing catches it inside the receiver. The existing comment even says as much.

I'll parse once with `Integer.parseInt` inside a try/catch and return on failure. `parseInt(null)` also throws `NumberFormatException`, so one catch handles both the null and non-numeric cases, and I don't need a separate null check. Keeping the parsed int also avoids parsing twice and the boxing that `valueOf` brings. I'll keep the empty-string check, and the comment should now describe all three skipped cases. A test should confirm that null, empty and non-numeric types return without dispatching and without throwing. It should also confirm that the face and human-vehicle values still route to their handlers.